When sending a one-to-one message through TencentIMManager, callers cannot learn the message ID that the Tencent IM SDK assigns. Without it they cannot track, match, or later act on a specific sent message, for example to recall it or match status updates.

Today sendC2CMessage is void. It hands the message to V2TIMManager.getMessageManager().sendMessage with default priority and a V2TIMSendCallback, and drops whatever that call returns. The SDK's sendMessage probably returns the message ID as a String. Because our wrapper discards it, callers only see the message later through the callback, if at all. I want to change the signature to return String and pass the sendMessage result straight through. That is simpler than adding the ID to MessageSendCallback, and it gives the ID at once, before any async result arrives.

The overload that takes data, toUserId and a callback calls sendC2CMessage with a null groupId. It can stay void or return the ID as well; I need to decide which. Existing callers that ignore the return value still compile. Other call sites that want the ID need updating, and I should check whether the SDK can return null or an empty ID when a send fails right away. A test should check that the returned ID equals the one sendMessage returns.